Our shared Compose components use awkward parameter names. DefaultButton takes `customShape`, and DefaultHeader takes `isNeedBackBtn`, `backAction` and `rightItem`. We want clearer names that read naturally at call sites, with DefaultButton's shape parameter called `shape`. Behaviour must not change. We also want the project to keep building now that the theming code relies on ripple APIs that are deprecated at error level.

DefaultButton takes an optional `customShape: Shape?`. When it is non-null it wins, and otherwise the button falls back to `RoundedCornerShape(buttonSize.shape)`. The "custom" prefix adds nothing, because a nullable override already implies custom. I'm renaming it to `shape` and updating the KDoc and the inline comment to match. The null fallback stays exactly as it is. I'm keeping the name clear of the `buttonShape` local, since Kotlin would let a local shadow a parameter and confuse readers. This is a breaking rename for anyone passing the argument by name. Every caller that writes `customShape =` still needs a look and an update. DefaultHeader gets the same treatment: `isNeedBackBtn`, `backAction` and `rightItem` become `showBackButton`, `goBack` and `headerEnd`.

The second issue is deprecation. The theme provider and several screens use `LocalRippleTheme` and ripple themes. Those are deprecated at error level in the Compose version in use, so the build fails on them. Migrating to the new ripple API is a larger job. For now I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` to the affected files, including this one. A test should confirm that a non-null `shape` overrides the size-derived corner radius and that null still gives `RoundedCornerShape(buttonSize.shape)`.